The emoji message row for messages the current user sends marks its network requests with bare integer tags. One tag is for the chat-emoji upload and one is for the add-to-my-emoji request. onResult and onFailure then compare incoming tags against the same literals. Nothing ties the tag set on a request to the tag checked in the handler, and a reader cannot tell what 24577 or 24583 means. Across the app, every request tag should be referred to by a shared, descriptive name, so that senders and handlers stay in step and the code reads clearly.

Right now ChatFaceRightItemHolder builds a MultiFileRequest for "emoji/uploadChatEmoji" with tag 24577. In onResult it branches on 24583 when the result code is non-zero: it shows a toast and dismisses the dialog, and any other tag goes to the failure path. On success it switches on 24577, which reads the UploadBean, and on 24583, which reads the CollectEmojiBean and calls saveFace. onFailure calls uploadFailed only when the tag is 24577. The class comment also repeats both numbers. The same literal has to appear in several places, and nothing guarantees they agree. A typo would quietly drop a response.

The root issue is magic numbers. Other callers show the same pattern with different values: 12290 for version checks in MainActivity and UserSettingsActivity, and 4611 for movie detail. The project is moving all of these into named constants on NetworkConfig. That class already carries COMMAN_NET_API and is imported wherever requests are built, so it is the natural home. For this file I use NetworkConfig.TAG_UPLOAD_IMAGE in place of 24577 and NetworkConfig.TAG_EMOJI_ADD in place of 24583. A private constant in the holder would only fix this one file. An enum would not work as a switch label against the int that result.getTag() returns, and it would force changes to the request builder API.

Behaviour must not change. The constants have to hold exactly the old values, so TAG_UPLOAD_IMAGE has to be 24577 and TAG_EMOJI_ADD has to be 24583. They also have to be compile-time constant ints, declared static final with literal initialisers, or they cannot be case labels. Whichever code issues the add-emoji request with tag 24583 probably needs the same replacement, and I still need to look for where it lives. I also want to check that no two constants in NetworkConfig collide, because a shared callback tells requests apart only by tag. The Javadoc and inline comments should name the constants and not the numbers.

A test should confirm that each constant equals its former literal. It should also confirm that a failed upload result still marks the message failed, that a failed emoji-add result only toasts and dismisses the dialog, and that onFailure with the upload tag calls uploadFailed while other tags do nothing.